Robolectric tests in one JVM still leak into each other. Screens from earlier tests are never destroyed, so they stay on the event bus and react to the next test's events. Replies to their network requests can arrive in the middle of a later test and write stale user data. Each test now has to unregister such screens itself, and that is easy to forget. Each test should start clean in one place. Sign-in should count as done only when the login screen has closed.

Today `useServer` empties blankj's `SPUtils` static map and makes the server forget guests. Nothing else from earlier tests is cleaned up. One test class strips Activity and Fragment subscribers from `EventBus` in its `@Before`, and test classes unregister a choose screen by hand during a test. That only covers subscribers someone thought of. Any other object an earlier test left registered, including that test's application, still gets events. Requests those old screens started can also complete during the next test and save their results. `signIn` waits for `UserInfoManager.isLogin()`, which can become true before the login flow has finished. With stale state around, it may even hold already.

I'll move all of this into `useServer`. It reads `typesBySubscriber` reflectively and unregisters every key except `RuntimeEnvironment.getApplication()`. This is wider than filtering by Activity/Fragment, and it keeps only the current test's application. Then it settles for 200 so pending answers land now instead of mid-test. After that it clears every SharedPreferences in `ContextImpl.sSharedPrefsCache`, so whatever those answers saved is gone. The map may be null, hence the null-safe walk. The SPUtils clear and `forgetGuests` stay as they are. `signIn` will wait for `login.isFinishing`, meaning the sign-in screen has acted on the result.

The other test classes drop their own bus cleanup. Their `@Before` calls `signIn` first, probably because it reaches `useServer` itself; that still needs a look. Chat setup also signs in before clearing conversations, so the cleanup runs on the fresh state. A test that signs in from the "我的" tab should pin this down. It checks that both the WeChat and login screens finish and that the tab shows the new user. It should pass no matter which tests ran before it.